Two gaps in the diamond store tests. Nothing checks that tapping the offer banner opens the payment choices with that offer's own amount and price. Nothing checks that the store's displayed diamond count updates after a successful purchase. Without these checks, either could break without anyone noticing.

Today the store test taps a package and checks that the "PayListDialog" lists Google Play, Card, Wallet and USD1.99. The purchase test checks three things: the backend balance reaches 600, CoPaySuccessActivity starts, and no owned purchases are left. Neither test touches the banner (ivBg1). Neither test looks at the store's own tvDiamond, so a stale balance on screen would pass. The app side of both paths probably needs a look to make sure they behave as the tests will demand.

I'll extend the existing tests rather than add new ones, since the setup is identical. The banner opens a dialog under the same tag. So I dismiss the first one with dismissNow, which frees findFragmentByTag to return the new dialog. Then I assert its tvAmount is "300" and its rows include the same three methods with USD0.99. The balance refresh likely arrives asynchronously after the purchase, so I poll for "600" with awaitThat instead of asserting immediately.